ComponentProvider exposes its selector as a public field named `$kind`. The dollar-prefixed name is awkward to read and to reference from other code. The field should be renamed to `kind`, and its behaviour, its docs and its callers should stay in step.

ComponentProvider is a Function0 whose invoke() switches on the integer passed to its constructor. For each value it builds a component or returns an existing one, and the class comment says kinds 4 and 5 hand back existing values. The field holding that selector is public and final, and its name begins with a dollar sign. It is unclear why it was named that way. The name is legal Java, but it reads like a generated artifact and looks out of place beside the plain `owner` field, so I want it to be just `kind`, matching the constructor parameter.

Within this class the rename touches the field declaration, the constructor assignment, the switch in invoke(), and the Javadoc mention. The comment's meaning stays the same. Because the field is public, other classes may read `$kind` directly, so I still need to search the project and update those references, or the build breaks. No logic changes. Any test only needs to confirm that each kind still resolves to the same component and that the code compiles.